When fetching a restaurant's menus fails, the restaurant details item does not react to the failure. It only notices through its safety timer, so users wait before seeing the error message. The failure should show as soon as it arrives, and only for the restaurant concerned.

Today `register()` subscribes the item to "GetMenusResponse" alone. A failed menu query arrives on the bus as a ContentError, and nothing delivers it to this item. The only fallback is the per-query safety timer, which later puts the error message in place of the menus. I want the item to also register for `ContentError.TYPE`. Then `onReceiveEvent` can send content error events to the item's error handling, `onReceiveError`, before the existing response branch.

Error events are broadcast, and other items receive them too. So the handling has to filter by restaurant id, like the response handler does, and ignore errors from unrelated queries. It should also cancel the matching timer so the error is not applied twice; that still needs a look. Cache-only misses would otherwise flood every item with errors. ContentManager now drops those instead of sending a ContentError, so registering broadly is reasonable. A test should check two things. A ContentError for this restaurant's GetMenus shows the error without waiting for the timer. An error for another id leaves the shown menus alone.